In the pseudo-code panel, block borders are wrong whenever the indentation drops by more than one level at a time. Only the innermost block is closed, so the outer blocks that also end at that line get no border at all. Every block that ends at a line should get its border, so nested structures render correctly.

The border computation walks `indentCount`, keeping a stack of opener line indices. When a line is indented deeper than the one before, the previous line is pushed as an opener. When a line is shallower, exactly one opener is popped and `{opener, i}` goes into `blockBorders`, whatever the size of the drop. So if line i drops two levels, the outer opener stays on the stack. It either closes later at the wrong line or is never closed, because openers still on the stack after the last line get no border.

The fix keeps the existing single pop, since some opener always closes on a shallower line. After it, I keep popping while the stack is non-empty and the top opener's own indent is at or above `indentCount[i]`. Each of those pops also records `{opener, i}`. Comparing against the opener's indent, rather than counting levels, also handles indents that are not uniform steps. The emptiness check guards the loop. The comment describing the behaviour needs updating too. A test should pin a two-level drop producing two borders that end at the same line, and a drop back to an intermediate level closing only the right blocks.